The socket handler that hands out promoter and executor sessions breaks down under concurrent use. A caller waiting for a free session holds a lock for the whole wait, so other callers stall behind it. Dead sessions are skipped incorrectly while scanning the list, which can miss entries or index past the end. The heartbeat and the session lookup can fail with concurrent-modification errors when sessions are removed mid-iteration. The shared callback and timeout bookkeeping is also touched from several threads without protection. Remote calls should keep working reliably under load and while connections drop.

Today `getPromoterSession`, `getExecutorSession` and `getSessionStruct` are all `synchronized` instance methods. `getSessionStruct` is called with a timeout of 60 and a sleep of 1000, so it polls in a loop and sleeps while still holding that monitor. Any second caller queues behind it for as long as the first one waits. That monitor is also the handler instance, not the lock used when sessions are added or removed. I believe those paths synchronize on `SocketHandler.class`, but I still need to check. So the method-level lock neither fully protects the lists nor stays out of the way.

My plan is to drop the method-level `synchronized` and take `SocketHandler.class` in short blocks instead. One block covers the get-or-create of the factory's list. Another covers each pass over the list inside the polling loop. The sleep between passes then runs without the lock, so adds, removals and the heartbeat can get in while someone waits. Concurrent collections would not be enough here, because the scan removes an entry, moves the chosen one to the end and checks busy state. That is a compound operation that needs one lock around it. A `LinkedHashMap` also keeps the ordering the code relies on.

The scan itself has index bugs. When a null entry is removed, `i` is decremented but `l` is not. When a dead session is found, `removeSession` is called and the loop just continues. If `removeSession` drops the struct from this list, which it probably does, the next element shifts into slot `i` and is skipped, and the stale `l` can push `get(i)` past the end. Both branches should decrement `i` and `l` together. The move to the end only happens after `result` is chosen, just before the loop breaks, so that part is fine.

The heartbeat timer walks `typeSessions.keySet()` and each `sessionList` with iterators while calling `removeSession`. That is a textbook `ConcurrentModificationException`, and it runs unsynchronized alongside callers. I'll wrap the whole run in the class lock and iterate over copies of the key set and of each session list. A `null` session still goes to `removeSession`, as it does now. Similarly, the lookup near the top that loops over factory keys keeps iterating after it has found a match. The callback it triggers may already have removed that key, so the loop should stop once `isFind` is true.

`callbacks` and `failedRequestIds` are plain `LinkedHashMap` and `ArrayList` touched from I/O threads and waiting callers. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` covers single get, put and remove calls. Any place that iterates them still needs a manual `synchronized` on the wrapper, and I need to look for such spots. The client-side handler gets the same treatment: synchronized collections, a lock around its session scan, and removal on `sessionClosed`. That way both ends behave the same.

A test should hold one caller waiting for a session while a second thread adds a session, and check that the add is not blocked for the full wait. It should put a dead session right before a live one and confirm the live one is returned without an index error. It should also run the heartbeat while sessions disconnect and check that the dead ones are removed without a concurrent-modification error.